The view binding classes for the password- and ID-recovery screens, and the bottom-sheet binding, each refer to layout and view IDs in their own way: some through nested members of an `AppResources` holder (`ResourceIds2`, `ViewIds`, `Layout2`, `Id`), one through separate `Id` and `Layout` classes, and one even implements unclearly named interfaces instead of the standard ViewBinding types. This inconsistency makes the bindings hard to read, and they break whenever one of those holders moves. All bindings should draw their IDs from one common resource location and use the standard view binding API, so they compile reliably and look alike.

Right now `FindPasswordChangeBinding` imports `app.databinding.AppResources` and reaches every ID through nested qualifiers. It inflates with `AppResources.ResourceIds2.fragment_find_password_change`, and each lookup inside the `missingId` block uses something like `AppResources.ViewIds.btnChange`. The sibling bindings are not consistent with this. The start-step bindings use `AppResources.Layout2` and `AppResources.Id`. The bottom-sheet binding imports `app.databinding.Id` and `resources.Layout`. `FindIdStartFragmentBinding` implements `w9.a_2` and calls `w9.b_2.findChildViewById`, and I can't tell what those names mean.

The underlying problem is that there is no single agreed home for the generated ID constants. Every binding names them its own way, so a reader has to check each one separately, and any move of those holders breaks them one at a time. The target is `app.resources`, with `ResourceIds2` for layout IDs and `ViewIds` for view IDs.

I could keep `AppResources` and only straighten out the nested member names. But the bottom-sheet binding already points at top-level classes in more than one package. Importing `app.resources.ResourceIds2` and `app.resources.ViewIds` directly gives every file the same short references, `ResourceIds2.x` and `ViewIds.y`, whatever package it lived in before. For `FindIdStartFragmentBinding` I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same API the other files already use.

This file's behaviour has to stay as it is. The inflate still passes `false` and adds the root by hand when `attachToParent` is set, and that still throws NullPointerException if the parent is null. The lookup order inside `missingId` stays the same, so the first missing view is still the one reported: btnChange, etPassword, etPasswordConfirm, glEnd, glStart, ivTopIcon, layoutLoading, nsvMain, the two helper TextViews, then tvTitle. The casts and types are also unchanged. I'm only changing where the ID constants come from. One thing I need to confirm is that every ID this file uses exists in `ViewIds` under exactly the same name. If a name differs, the file won't compile, or worse, it could resolve to a different constant.

Beyond this file, every binding that used `AppResources`, `Id`, `Layout` or the `w9` names needs the same treatment. That means the find-password start, find-id start and Elvino bottom-sheet bindings, and probably others I still need to search for. Once nothing references the old holders, I should check whether `AppResources` can be removed. The `app.resources` classes also need to actually define every layout ID these files inflate, such as `fragment_find_password_change`, `fragment_find_password_start`, `fragment_find_id_start` and `fragment_elvino_bottom_sheet`.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one view and check that `bind` reports that view's ID in its error. A clean compile across all the binding classes is the main check that no old reference is left.